The Baidu Pan settings screen compares server error codes against bare numbers (400, 5006, -48001, -48004), as do several other screens. Those codes should instead be referred to through the app's shared named error constants. That way the meaning of each check is readable and a code is defined in one place. Behaviour must not change.

In BaiduPanSettingActivity, three failure callbacks branch on literal integers. One treats 400 or 5006 as a possible JSON body and prompts re-auth only for errno -6. Another shows the auth view for -48001 and toasts everything else via HttpErrorNo.getServerMsg. A third opens a LenovoDialog for -48004, where the newly authorized Baidu account differs from the bound one. HttpErrorNo is already imported, since getServerMsg is called, so I can use its named constants. I'll use ERR_DEFAULT for 5006, ERR_ONESERVER_BAIDU_TOKEN_ERROR for -48001 and ERR_ONESERVER_BAIDU_BIND_ACCOUNT for -48004. I need to confirm each constant's value matches the literal it replaces, especially that ERR_DEFAULT really is 5006, because otherwise behaviour shifts silently.

The HTTP status 400 stays a literal. It is a transport status, not a server errno, so it doesn't belong among these constants. The same replacement has to happen in the other screens: BaiduFileListActivity, TianyiFileListActivity, both OauthActivity classes, HomeFragment, BindDeviceActivity, BaseActivity, and the token-refresh checks on -40001. A test or a quick assertion should pin each constant's numeric value so the mapping can't drift.